When a player with a hunger reserve eats, the saturation they get is far more than the food's real saturation scaled by the reserve multiplier. Saturation should scale the same way nutrition does, still never exceeding the new food level, so that the reserve stays balanced with vanilla food values.

Under `HungerContext.CURRENT_HGR`, the hook on `method_59684` treats its float argument as a saturation modifier. It computes `scaledNutrition * scaledSat * 2.0F`, the vanilla formula for turning a modifier into points. The value passed to this method already appears to be the final saturation amount, with that conversion done upstream. So saturation is counted twice. With food (4, 0.3) the player ends at 10.4 saturation, which only makes sense if 0.3 were a modifier. The fix is to rename the parameter to `saturation`, scale it by `mult`, and add it directly. The cap at `field_7756` stays, and so does the rule that scaled nutrition is at least 1.

The `class_4174` values in the tests now have to mean absolute saturation. Food (4, 2.4) should give food level 26 and saturation 8.6. In the cap test, the saturation input goes up to 40 so the result still clamps at 30. A zero-saturation food must add no saturation.